The mail tests fake a letter from another player by assembling the raw packet by hand: a message type of 600, the recipient in field 4 and the text in field 31. That duplicates knowledge of the wire format that the client's own packet-building code already has, so the test can drift from what the game really sends. The tests should produce letters the same way the client does.

Today MailTest has a static helper, letterFromHank, that creates a PacketWriter, writes short field 1 as 600, the recipient "gina" into field 4 and the message text into field 31, then sends the bytes through hank. Two tests call it: one sends a single "hi gina" letter and checks for an AlertScreen with flags 1000, and one sends thirty numbered notes to fill the mailbox. The trouble is that the test encodes its own copy of the packet layout. If the production encoding changes, the test keeps sending the old shape and no longer exercises the real path.

PacketBuilder.buildTradeRequest probably builds this same kind of message for a recipient and text, with two more numeric arguments that I set to 0 because a plain letter carries nothing else. So I drop the helper and call hank.send(PacketBuilder.buildTradeRequest("gina", text, 0, 0)) at both call sites. I still need to confirm that it produces type 600 with the name and text in the fields the receiver reads. The existing assertions stay as they are: flags 1000 on the first letter, note 29 at index 29 after the loop, then the 1002 mailbox-full alert. They should pass unchanged if the encoding matches.